The phone camera screen's click listener routes each button through opaque static helpers on the fragment, such as onMinimalModeClick and onRegularModePrimaryClick. Their names hide what the buttons actually do. Button handling should read plainly: mute, audio output, end call and camera toggle, so it can be maintained and checked.

PhoneCameraClickListener switches on its action index. Today each case forwards to a static PhoneCameraFragment helper along with the view. Those helper names describe layout modes, not behaviour, so nobody can tell from the listener what a button does. The fragment is opening up its action methods; endCall, for example, is going from private to public. So the listener can call the real operations directly: case 0 toggles audio, case 1 cycles the audio output, case 2 ends the call, and the default toggles the camera. The view argument is probably unused by these actions, so I drop it.

The USB camera listener is getting the same cleanup, and I'll keep the two consistent. The other targets need checks. toggleAudio, cycleAudioOutput and toggleCamera must exist on PhoneCameraFragment and be callable from Java. Any leftover static bridge methods should go. Whatever builds this listener with an index probably still needs to map 0–2 and default to the same buttons. A test should click each bound button and assert that the matching fragment action runs. It should also check that endCall stays a no-op once the fragment is destroyed.